On the own-profile screen, when the cover image finishes loading after the header has already been laid out, the header keeps showing its old look until something else triggers a redraw. The header should repaint as soon as a new cover background is set, so the cover appears right away instead of staying stale.

The profile header is a DalrivelAppBarLayout whose background is set from a bitmap through setBackground(bitmap, boolean). When the cover arrives after the first layout pass, nothing invalidates the view, so the header probably keeps drawing the previous state. The likely cause is that the custom setter stores the bitmap, or derives a drawable from it, without asking for a redraw. Going through the stock View background path would invalidate, but the custom method exists because the header draws the cover itself. So the fix belongs inside that setter: call invalidate() once the new bitmap is in place, for either value of the flag. I still need to check whether the flag changes which path runs.

The test in PeopleTest opens the user's own profile and finds the header by R.id.header. It clears Robolectric's wasInvalidated record, then sets a 4×4 ARGB_8888 bitmap with the flag true, standing in for a cover that loads late. It then asserts the shadow reports the view as invalidated. That pins the behaviour down without relying on how the pixels are drawn.